The bid list fragment's tender-loaded and item-click handlers are private, so the shared callback and click-listener classes the other screens now route through cannot call them. They should be reachable from those classes, with loading and item-tap behaviour unchanged.

Today onUserTenderLoaded hides the loading indicator, reads it.list and, on success, hands it to mAdapter?.setList. onBidItemClick opens MyBidDetailsActivity with the item's id, type "user" and "look" set to "1". Both are private instance members. Neighbouring screens such as ChoseProvinceFragment and BidFragment are moving their handlers behind @JvmStatic companion functions that take the fragment as the first argument. That way shared classes like StoreRouteCallback and MultiTargetListener can dispatch into them, and this fragment has to follow suit.

I will keep the private methods as they are and add thin companion delegates, rather than making the methods public or moving their bodies. That keeps the visibility tight and the behaviour in one place. The delegate for onUserTenderLoaded returns Any, matching the pattern the sibling screens use.

Separately, I am declaring recordBeans as a read-only List. This probably matches the declared type of TenderListBean.list, and I still need to check that setList accepts it.

A test should confirm that calling through the static entry points hides loading and fills the adapter on success. It should also confirm that a tapped row still opens the details screen with the same extras.